In the nonparametric test output's enhanced structured table view, footnotes on the asymptotic two-tailed significance cell can be wrong. Once a sample-based or normal-approximation footnote has applied to one cell, it wrongly sticks to later cells. Each significance cell should get footnotes based only on its own current selection.

When the view formats an "AsymptoticSig2Tailed" attribute, it clears hasLilliefors and hasLowerBound and then reads the "Condition" structured table of the selected algorithm to decide which footnotes apply. But isUseSample and isNormal are only ever set to true on this path, and only a count below 5 clears them. The old comment even admits they stay true until a count below 5 clears them. cantCompute is not reset here either. So state from an earlier cell, or an earlier selection, carries over. The result is stale footnote markers on cells whose condition table says otherwise.

The simplest fix is to reset every flag at the top of this branch, alongside the two already reset, so each cell's footnotes come only from the current condition table. I'd rather do that than add false-branches inside each attribute check. It also keeps the "count below 5" path from being the only way to clear them.

A test should format two significance cells in a row: the first with isUseSample or isNormal true, the second with both false. It should then check that the second cell has no such footnote. I should also check where cantCompute is set later in the method, to be sure resetting it here doesn't wipe a value needed afterward.